The enrollment details screen no longer builds against the rest of the engage code. Its binding import, the base activity's root-view hook, the index lookup used to turn the incoming entity URI into an entity reference, and the view actions it dispatches have all moved or changed shape. The Java event consumer that renders loading and loaded states also reaches into the activity's binding, empty-view controller and adapter, which it cannot currently see. The screen should compile and behave as before: load, retry, sync, the main button, and dismiss-on-result should all still work.

The activity keeps `binding` as a lateinit with a private setter, and `emptyViewController`, `adapter` and `viewModel` are private. It overrides `rootView` as a Kotlin property, dispatches bare `ViewAction` objects (`Dismiss`, `ReloadData`, `RequestLeadSync`, `ActionClick`), and resolves the entity with `ProviderTables.indexLookup.getEntityUri`. The event consumer is Java, and it reads `enrollmentactivity.binding`, `enrollmentactivity.emptyViewController` and `enrollmentactivity.adapter` as plain fields. For a Kotlin lateinit, the backing field takes the setter's visibility, so `private set` hides the field from Java. The private members are invisible to it for the same reason. That is the direct cause of the consumer failing to compile.

My fix is to drop `private set` and the `private` modifiers so the lateinit fields become visible to the consumer. I could add accessor methods or move the rendering into the activity, but the consumer already uses field syntax. Widening visibility is the smallest change that keeps it working. `compositeDisposable` stays private because nothing outside uses it. The base activity now seems to declare the root view as a method, so I override `getRootView()` instead of a property. The view actions appear to be exposed as singletons through an `instance` field, so I dispatch `Dismiss.instance`, `Load.instance`, `Refresh.instance` and `Cancel.instance`. `EditLead(mergeTags)` stays a constructor call. The entity URI now goes through `parse` on the index lookup.

The mapping of actions needs care. The adapter's retry callback was `ReloadData` and becomes `Load`. Its sync callback was `RequestLeadSync` and becomes `Refresh`. The action button's `ActionClick` becomes `Cancel`. I should confirm in the view model that `Cancel` really is the main button's action in every `EnrollmentMode`, not just the stop case. If it isn't, the button would do the wrong thing in some mode. The `onActivityResult` rule does not change: only request code 0 with `RESULT_OK` dismisses, and everything still reaches `super`. Reading "mode" still casts with a non-null `as`, so a missing extra still throws. I also still need to check what `parse` does with a null parcelable, since `getEntityUri` may have handled that differently.

Other files have to line up with this. The consumer's renames (the adapter's `items` and `sequenceActionButton` on the binding) must match the binding layout and adapter. The enrollment factory now builds `EnrollmentViewModel`, which is what `viewModels { viewModelFactory }` resolves here. Tests should cover the following: each adapter callback and the button dispatch the intended action; a result with request code 0 and OK dismisses, while a cancelled result or another code does not; and loading and loaded states toggle `content` and the empty view correctly through the now-visible fields.